The Robolectric test classes, the chat tests among them, each carry their own copies of the same plumbing. There are lookups into the fake server's stored JSON, the sequence that answers the document picker with a picture file, and the window decor view lookup. The copies drift and clutter the tests. The chat test where a patient's new message reaches the open chat also seems timing-dependent: the message may be sent before the doctor is connected to the server. I want the chat tests to read as plain scenarios over shared support code, and that test to pass reliably.

Right now the chat test class has two private finders, message(id) and picture(id). Each one locks server.state(), walks a named JSON array ("chatMessages" or "pictures") and returns the entry whose id field ("messageId" or "pictureID") matches, or null. The other test classes have the same pattern with user(...) and device(...) helpers. The picture-sending test also spells out the whole document-picker exchange. It takes the next started activity for result, asserts ACTION_OPEN_DOCUMENT, writes a 40×30 PNG into the cache directory with a FileOutputStream, and feeds the file's Uri back as RESULT_OK. ApplyDoctorActivityTest and PersonDataActivityTest each repeat that sequence with small differences.

I'm moving these into the JobTest base class. A generic stored(array, idField, id) replaces every per-entity finder, since they differ only in those two strings and the id. pickPicture(activity) runs the picker exchange and returns the File, because the chat test compares the file length to the stored picture's "size". screen(activity) stands in for getWindow().getDecorView(). Keeping one finder per entity in each test class would preserve the duplication I'm trying to remove. Parametrising by array and field name keeps the call sites readable: stored("chatMessages", "messageId", 3) says exactly what is looked up. stored still needs to hold the lock on server.state() the way the old helpers did, because the server mutates that state from its own threads. It also still needs to return null on a miss, because the logout test in ApplyDoctorActivityTest waits for a device entry to become null.

With that in place, the chat test loses its Activity, Bitmap, Uri and FileOutputStream imports and both private finders. The sent(patientId) helper stays, because it filters a list rather than finding one entry. The picture test keeps its assertions: a "Picture" message type, a "ChatMessagePicture" picture type, and a size equal to the file length. The spinner-then-sent check, count 0 then 1, stays the same.

The flaky case is aPatientsNewMessageReachesTheOpenChatAndIsMarkedReceived. It waits only until the adapter holds the one existing message, then calls ChatMethods.send on behalf of patient 302 to doctor 101. Having the history loaded does not mean the doctor's push connection is registered with the server. If send runs first, the new message probably isn't delivered live, the count never reaches 2, and the await times out. I'm extending the wait to also require server.online(101). That is presumably the server's view of whether user 101 currently has a connection. I need to check that it reflects the push channel the chat listens on and not just a login. Otherwise the fix only narrows the window.

There is a related concern at teardown. App tasks still running when the server stops can report a lost connection into the next test. The base class's stopServer now occupies all three TaskExecutor threads with a latch, waiting up to 10 seconds before stopping the server. That shouldn't change what the chat tests assert, but it's part of making them stable together.

What the tests should still pin down stays the same: the opened chat's title and message texts and ownership, message 3 marked receivedFlag after being shown, the uploaded picture's stored type and size, and the new patient message appearing as the second, not-own row with its receivedFlag set on the server. The other test classes need their call sites moved to the shared helpers, and their now-unused imports dropped, so nothing still refers to the removed finders.